The timeout overloads of getSdkData on the business request singleton leave their timeouts behind. When a caller passes a read or connect timeout, the value stays in force for every later request made through the singleton, including calls on other threads that never asked for a timeout. One slow endpoint's generous timeout, or one hurried caller's tight one, silently changes the behaviour of unrelated requests. The timeouts should apply only to the call that asked for them. Other requests should keep the shared client's settings, and zero or negative values should still mean "keep the current value".

Right now both getSdkData overloads, the GET one and the POST one with payload, gzip stats and head params, build a new OkHttpClient from this.httpClient with the requested read or connect timeout. They then assign it back into this.httpClient before calling callExecute. Because the class is a singleton, that assignment changes the shared field for the rest of the process. The existing comment even says so: the timeout stays in effect for every later request, across threads. Two threads calling with different timeouts also race on the field, so a request can run with another caller's timeout. The cause is simply writing the derived client back to shared state.

The fix is to derive the client into a local variable. I start from this.httpClient, apply newBuilder with readTimeout and/or connectTimeout when the value is greater than zero, and run the request on that local. The field is never written here. I do not want to add synchronization around the existing mutation and restore the old client afterwards, because that serializes requests and is still fragile. OkHttp's newBuilder already shares the connection pool and dispatcher with the parent, so a per-call copy is cheap and is the intended use. I could also pass timeouts through on the Call using call.timeout(), but that is an overall call deadline, not separate read and connect timeouts, so it would change semantics. The guard conditions stay exactly as they are: only readTimeOut > 0L or connectTimeOut > 0L changes anything, and otherwise the local is the shared client itself.

To run on a given client, callExecute in the base WeatherHttpClient needs an overload that takes an OkHttpClient. The existing signature can delegate to it with this.httpClient, so its other callers keep working unchanged. The error handling and response path stay shared, since both forms go through the same body. I also need to update the class Javadoc and the inline comments that currently describe the lasting replacement. Other code that mutates httpClient in a similar way, if there is any, probably deserves a look, but that is outside this change.

A test should call the timeout overload with a non-zero read timeout and then check that the singleton's httpClient still reports its original readTimeoutMillis and connectTimeoutMillis. It should also check that a request against a deliberately slow mock server does time out under the short per-call value but not under the default. A zero or negative argument should leave the client used identical to the shared one.